When the product type list request comes back with an error result, the presenter still tries to read Data.List from the body, so the category list fails in an unclear way instead of reporting failure. It should report the failure like the product list request does.

Right now getProductTypeList parses the response into a JSONObject and an HttpResult, logs it, and then goes straight to obj.getJSONObject("Data").getJSONArray("List") without looking at the result type. The existing comment already notes the contrast: getProductList checks the type, this method does not. For an error body, Data or List is probably missing or shaped differently. That likely throws from onSuccess, or yields an empty or garbage list, and scoreMailCallBack.GetProductTypeFail is never called with the server's response.

I'll mirror getProductList. After logging, if result.getType() != 1, I call GetProductTypeFail with info.getRetDetail() and return before touching Data.List. Keeping the log ahead of the check means error bodies still get logged. Only type 1 counts as success. The comment should say this now matches getProductList. A test should feed a body whose type is not 1 and assert that GetProductTypeFail gets that raw body and that no success callback fires. A type 1 body should still produce the list, with the Id -1 pseudo-category added.